The renderer's setup code has small readability problems that make it harder to maintain. The main init method's name has a doubled letter ("loadAndIInit"), which reads like a typo and is awkward to search for. There is an unused local array of levels. The max call is fully qualified for no reason. The raw-resource loop uses an opaque local name. The ad-visibility call has a redundant pair of parentheses. Please tidy these up without changing behavior, so the file is easier to read and the method name says what it does.

Right now onSurfaceCreated calls loadAndIInit, which loads programs, textures and raw data and then initialises the game engine. The doubled "I" is a plain typo in a public method name. I'll rename it to loadAndInit and update the call in onSurfaceCreated. The method is public, so another class might call it. I need to search the project for other callers before renaming. I'll rename rather than keep an alias, because a second name for the same entry point just adds confusion.

Inside the method, a local `int levels[] = {5,4,3,2,1}` is declared next to the texture name list. I'll check that nothing below reads it; it looks dead, so I can delete it. The long-side computation uses java.lang.Math.max(width, height). java.lang is imported implicitly, so plain Math.max resolves the same way unless the file defines or imports its own Math class. I'll confirm that before shortening it. The value in ssize stays the same either way.

In the raw-data loop, str1 holds the file name up to the first dot. It is passed to getIdentifier with type "raw" to open the resource. Renaming it to resourceName says what it is. The substring and lookup logic stays exactly as it is. That includes the edge case where a name with no dot makes indexOf return -1. In that case substring throws. Fixing it is outside this cleanup and worth a separate look. The setVisibility((View.VISIBLE)) call on the UI thread loses its extra parentheses. The argument is identical.

None of this should change runtime behavior, so there is nothing new to test. I'll check that the project still compiles after the rename, especially any external caller of the old method name. A quick launch should show the surface is created and logs "Surface created....". Textures and raw resources should load as before, and the ad view should still become visible when the game state resets to 0.